The function-analysis menu calls the activity callbacks by their old insert-style names: insertDerivative, insertIntegral, insertSummation, insertProduct, insertRemainder, insertLogBase, insertLog and insertLn. The callback interface is moving to on-style handler names, and remainder is now inserted as a generic named function instead of through its own callback. The menu has to keep working after that. Every item, from derivative through natural log, should still trigger the same behaviour it does today. The menu should also stay consistent with the rest of the keypad and menu code that is moving to the new names.

Today each item in FuncAnalysisMenu wraps a ViewAction that calls an insert-prefixed method on ActivityCallbacks and returns false. The shared MenuBuilder helpers and the fragments that implement the callbacks are being renamed to on-prefixed handlers in the same sweep. Examples are onDerivative, onIntegral, onSummation, onProduct, onLogBase, onLog and onLn. BaseNFragment, for one, now overrides onLog, onLn, onSummation and onIntegral. Once the interface carries only the new names, this menu stops compiling unless it follows along.

For most items the fix is a one-to-one rename, and the surrounding shape stays the same: the anonymous ViewAction, the return of false, the item labels. Remainder is the exception. I am not adding an onRemainder handler. Instead I route it through callbacks.insertFunction(FunctionFactory.named("Remainder")), which needs an import of qualatra.calc.expr.factory.FunctionFactory. That way a plain named function needs no dedicated callback. I chose this over keeping a bespoke method so the interface doesn't grow one entry per function.

The point that needs care is that the lookup name "Remainder" has to match whatever name FunctionFactory registers. If it doesn't, the menu item will fail at runtime rather than at compile time, so I still need to check the registered name and its exact casing. I should also confirm that insertFunction leaves the caret and argument placeholders where the old insertRemainder did. I also still need to look at what insertFunction returns, since the action ignores the result and returns false. The derivative and integral actions declare throws Exception; the others don't, and that stays as it is.

Other implementers of ActivityCallbacks, and any remaining callers of the old names, need updating together; compilation will flag them. A test should open the function-analysis menu and fire each item, checking that the expected construct is inserted. For remainder it should check that FunctionFactory.named("Remainder") resolves to a function that renders as before.